The activity shown when a user lacks points has some code that is hard to read. It compares the back key against the bare number 4. It sets the refresh spinner's repeat count to a bare -1. It calls toString() on a value that is already a String. A related broadcast receiver ends with a pointless return. Behaviour is fine, but each of these makes a reader stop and decode intent. The code should say what it means: the back key, an endless animation, and no redundant conversions.

In onKeyDown, the activity checks keyCode == 4 before switching payMode from "pay_vip" back to "pay_single" and calling updateLayout(false). Four is the back key, but only someone who knows the KeyEvent table can tell. The refresh handler builds a RotateAnimation from 0 to 359 degrees, with a 500 ms duration and a LinearInterpolator, and calls setRepeatCount(-1). That means repeat forever, but the bare value looks like a mistake. The code that builds the "点此" link text appears in two places. Both wrap text.toString() in a SpannableString, yet text is already the String that replace() returned, so the call does nothing.

The fix is to use the framework's own names, KeyEvent.KEYCODE_BACK and Animation.INFINITE. These hold exactly the values now written inline, so behaviour does not change. The second one needs an import of android.view.animation.Animation. I considered adding private constants in the class, but that would just rename the framework's values and add another place to check. Dropping the toString() calls keeps the span offsets unchanged, because lastIndexOf and length() still run on the same text. I'll leave the duplicated span-building code alone here, since merging it would be a separate refactor. In the receiver class PointChangeReceiver, the trailing return at the end of a void method is dead and can go.

None of this should change runtime behaviour, so the checks are regression checks. Pressing back while payMode is "pay_vip" should still switch to "pay_single" and refresh the layout. The refresh icon should keep spinning until it is stopped. The link span should still cover the text after "点此" through the end of the string.